The disk cache class is hard to read and review. Log level checks use bare numbers instead of the named levels, so it is not obvious which calls are verbose and which are warnings. Field reads are wrapped in casts that restate types the fields already have. One try block has an always-false branch that does nothing, and an import is kept only for a cast. I want this file cleaned up so it reads like ordinary hand-maintained code, with no change to caching, locking, encoding or logging behaviour.

Right now `get` and `put` call `Log.isLoggable("DiskLruCacheWrapper", 2)` and `Log.isLoggable(..., 5)`. These are Android's verbose and warning levels, which is clear once I look at the `Log.v` and `Log.w` calls they guard, but readers should not have to look that up. I will use `Log.VERBOSE` and `Log.WARN`. Those constants have the same values, so the gating does not change.

The casts are the bigger source of noise. `entry.files` is cast to `File[]`, `locker.locks` to `HashMap`, `locker.pool` to `WriteLockPool`, and `editor.store` to `LruStore` at the `LruStore.completeEdit` call. `HashMap` is imported only for that cast. Before I drop these casts I need to check the declared types of those fields in `StoreEntry`, the locker, and the editor. Each one has to already be the cast target, or something that still allows `get`/`put`/`obtain`, or the call sites stop compiling. I will keep the `(WriteLock)` cast on the result of `locks.get`, because the map's value type probably is not declared as `WriteLock`. Once the map cast is gone, the `java.util.HashMap` import has no use and goes too. I will leave the synchronized block alone: the lookup, the pool `obtain`, the `put` and the `holders++` stay under the locker's monitor, which is what the comment there depends on. I will also leave the cast on `writer.OoOo0oO0o0o0oOo0` to `DataEncoder`. That field's name and type are unclear, and renaming it would go beyond this tidy-up.

In the provider setup, the try block starts with `if (false) { throw (FrameProcessingException) null; }`, and this can never run. My one worry is the compiler. If `FrameProcessingException` is checked, the `catch` is only legal when something in the try can throw it. So I need to confirm that `graphFactory.create()` declares `FrameProcessingException`, or that the exception is unchecked, before I delete the dead branch. If neither is true, the catch becomes a compile error, and the right fix is the declaration, not putting the dead branch back.

Nothing outside this file should need to change. A build is the main check for the cast removals. Behaviour is meant to stay the same, so the existing cache tests should pass unchanged. A get after a successful put should return the first file of the entry. A put whose encoder returns false should not commit. Concurrent puts on the same key should still serialize on one shared write lock. If I add a test, it should pin that last point, since it is the logic nearest the lines I touch.